The gift pager still reads the user's cached info and unlock bean count through `YddUtils`. The rest of the gift and recharge screens are moving to a single session accessor, `app.ui.AppSession`. This file should read the same session data through that accessor, so that every screen shares one source of user state. Its behaviour must not change: same balances, same comparison, same "聊豆不足" text.

Today `initRecycleView` fills `liaoBalance` from `YddUtils.getUserInfo().common.liao_blance` and `userCoins` from `YddUtils.getUnlockLiaoBeans()`. Inside `convert`, when `liaoBalance >= userCoins`, it shows the live `liao_blance` read from `getUserInfo()` again. Otherwise it shows "聊豆不足". The import is `utils.YddUtils`, but some sibling files import it from `app.ui.YddUtils` or `util.YddUtils`, so the access point is scattered. The other gift dialogs, fragments and `ChatSettingActivity` are switching to `AppSession`, and this adapter has to follow or it will depend on a helper that is going away.

I'll swap the import and the three call sites and keep the control flow unchanged, including the second `getUserInfo()` read in `convert`. This rename only retargets calls, so I'm not caching that read. I still need to confirm that `AppSession` has both `getUserInfo` and `getUnlockLiaoBeans` with the same return types. Any remaining `YddUtils` callers in files I haven't updated need a search too. A test should check that the desc text shows the balance when the balance is at least the unlock cost, including when the two are equal, and shows "聊豆不足" otherwise.